Between tests, the in-process test server is stopped, but the app's Volley request queue and its threads keep running into the next test. That shared state should end with each test, like a real process exit would, so leftover requests cannot leak across tests.

Today the AppTest base class's @After method, stopServer, only calls StudyServer.stop(). The app's VolleyTool is a singleton obtained from the application context. Its request queue owns background dispatcher threads. That queue survives from one Robolectric test to the next. A request that is still in flight or queued, such as a play-record post fired when a player page is torn down, can then run against a stopped server or a later test's server. The same can happen to the singleton holding a stale context. This matters more now because destroy() in VolleyHttpServiceImpl deliberately lets non-GET requests through instead of cancelling everything.

So in stopServer I take VolleyTool.getInstance with RuntimeEnvironment.getApplication(), stop its getmRequestQueue(), and then call release() so the next test builds a fresh instance. I would rather tear down the queue here, as a process end would, than try to cancel individual requests per page. What release() actually clears still needs a look. A test should check that a later test gets a new queue and sees no stray requests.